The producer home screen still depends on an older set of scattered helpers for finishing the activity, sharing, formatting, logging, posting requests and checking strings. It also builds its book-list fragment transaction through an internal fragment-library class with unclear method names. The sibling publisher and journal catalog screens are moving to one shared app-level utility layer, and this screen should move with them. The result should be that all three screens behave the same way and rely only on public AndroidX APIs. Visible behaviour must not change: closing, sharing, the order popup, the header text and the book list.

Today `ZalsaNixProducerActivity` pulls its helpers from several older packages: `ActivityUtils.finish` closes the screen, `HttpClient.share` and `HttpClient.post` handle sharing and the home request, `AppUtils.format` and `AppUtils.dp2px` format text and convert sizes, `StringHelper.isEmpty` checks the memo, and `LogUtils.print` logs the request parameters. The publisher screen and the journal catalog screen are being moved to a common layer made of `ActivityFinisher`, `ShareUtils`, the new `app.util.AppUtils`, and `app.ui.base.BaseActivity`. If this screen stays on the old helpers, the old packages cannot be retired and the three screens drift apart.

The worse problem is the book fragment setup. The code constructs `new BackStackRecord(manager)` directly and calls `j(...)` and `d()`. `BackStackRecord` is internal to the fragment library, and what those short names do is unclear from the code. From how they are used they probably mean replace and commit. I will use the public path instead: `manager.beginTransaction()`, then `replace(R.id.producer_book_content, bookFragment)`, then `commitAllowingStateLoss()`. This is the same change the journal catalog screen gets, so both screens read the same way.

I choose `commitAllowingStateLoss` over a plain `commit` on purpose. The fragment is created from data that arrives asynchronously through `ProducerHomeCallback`. That response can land after the activity has saved its state, and a strict commit would then throw. Losing the transaction in that case is acceptable, because the next load rebuilds it. The else branch, which only updates `orgId` and `categoryId` on the existing `bookFragment`, stays as it is.

The rest is mostly a one-for-one mapping:
- `ActivityFinisher.finishWithSlideOut(this)` on the finish button.
- `ShareUtils.showShareBox` for sharing.
- `StringUtil.isEmpty` for the memo check.
- `Logger2.log` for the parameter dump.
- `AppUtils.postApiWithParams` with the same "V5" tag, URL and JSON body.
- `AppUtils.formatLocale` for the org URL, the fallback share text and the "上架: %s本" label.

`formatLocale` is probably pinned to one locale, which suits building URLs. `dpToPx` no longer takes a context, so the new helper presumably resolves one itself. I should confirm that before relying on it for the -30 dp popup offset. The `ViewUtils` import also moves to its new package, and any remaining uses of it in this file need a check that the new class offers the same methods.

The null guard on `producerInfo` before sharing stays. Until the home response binds the info, tapping share does nothing, and an empty memo still falls back to the "【name】 示例书城 url" line. Beyond this file, I need to check that the new `BaseActivity` gives this activity the lifecycle hooks it overrides. The publisher screen renames `initView` to `init`, and this class may need the same rename. Whatever remains of the old helper packages also needs a look.

A test should pin down several behaviours. Share does nothing while `producerInfo` is null, and passes the org name, memo or fallback text, and the org URL once it is set. The first bind puts the book fragment into `producer_book_content` with the org and category arguments, and a later bind reuses that fragment. The header shows the "上架" count text. The abstract view is GONE when the memo is empty and VISIBLE otherwise. The order popup still opens at a horizontal offset of -30 dp.